Several view classes toggle visibility with bare integers, 0 and 8, where View.VISIBLE and View.GONE are meant. Readers have to remember what the numbers mean, and comments exist just to explain them. The calls should use the named constants so the intent is obvious, with behavior unchanged.

In ClarityView, the title text is shown or hidden depending on whether the items list is non-empty. The footer view follows the visible flag. Both do it through setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The existing comment that the footer uses GONE rather than INVISIBLE reads more naturally once the call itself says GONE. I'm keeping the if/else shape and the PatchProxy guard as they are rather than folding them into a ternary. The goal here is readability, not restructuring.

The same literals show up in ItemListAdapter, both QuestionCardPresenter classes, CardResultAnimation and PlaybackPlaceholderView, so I'm converting them all in one pass. Each of those files probably needs an android.view.View import, and that still needs a check. A quick test only needs to confirm that the title and footer are still GONE or VISIBLE under the same conditions as before.